The welfare red bag binding class can't be built against the project's real dependencies. It imports NonNull, Nullable and ViewBinding from packages `w` and `y` that don't resolve to AndroidX. It also looks up every view id through `R.ViewIds`, but the generated resource class exposes ids under `R.id`. The binding should compile and work against the standard AndroidX annotation and viewbinding artifacts and the normal resource ids. Its lookup order, its missing-view reporting and its type expectations should stay the same, so screens that inflate this layout keep working.

At the moment ActivityWelfareRedBagBinding imports NonNull and Nullable from a package called `w` and ViewBinding from a package called `y`. What those packages are is unclear. The standard types live in `androidx.annotation` and `androidx.viewbinding`, and this class is a view binding, so those are the types it should reference. The bind method looks up each view with `R.ViewIds.<name>`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` probably doesn't resolve. The likely result is that this file fails to compile at all.

The fix is a straight renaming. I'll swap the three imports for their AndroidX equivalents and change every `R.ViewIds.x` to `R.id.x`. The underscored id names stay as they are, and `statusBar` keeps its camel-case id. I don't want to rewrite bind in another style, for example with explicit casts like the noble center binding uses. The labeled `missingId` block, with its `break` on the first null, already does the right thing, and changing its shape would only add risk.

The behaviour has to stay exactly as it is. Lookups happen in a fixed order, and the first absent view is the one reported, with its camel-case name such as "allUserIv" or "sendRedTv". The EditText fields (amount, lucky words, person) are still assigned straight from findViewById into EditText-typed locals. A TextView under one of those ids would still throw ClassCastException rather than be reported as missing. statusBar stays typed as a plain View, so any view class works there. None of that changes with the renaming.

Other files need the same treatment. FragmentPicLastBinding uses `w.g0_2`, `w.h0_2` and `y.c`. ActivityNobleCenterBinding imports from `annotation` and `ui`. ModelCertificationBinding uses fully qualified `w.g0_2` and `y.c`. All of them should converge on androidx.annotation and androidx.viewbinding with `R.id`. I also need to check whether any other binding class, or any caller, still refers to `R.ViewIds` or to those stray packages. I should confirm that the build actually declares the androidx annotation and viewbinding dependencies, so the new imports resolve. For this file specifically, I'll verify that the annotations on the fields, the constructor, getRoot and inflate outside these hunks still resolve against the renamed imports.

The main edge case is an id that doesn't exist in `R.id`. If the layout lacks one of these names, the code now fails at compile time rather than being silently inconsistent. That is the behaviour I want. I'll make sure every name used here matches the layout xml exactly, including the mixed-case `statusBar`.

A test should inflate the welfare red bag layout and confirm that bind returns a binding with every field non-null and the root being a LinearLayout. It should also take a root with one required id absent and check that the exception message names that view. With two views absent, it should check that the message names the one earlier in the lookup order. Finally, a case where an EditText id holds a plain TextView would pin down that a ClassCastException is thrown rather than a missing-view error.